The shop screen's view model is hard to use from the Kotlin code that now runs the shop: the inventory updater, the action result handler and the other shop jobs. Its local state can only be reached as an untyped flow. The callback that performAction takes is typed as an unclear internal function type, so it cannot be passed an ordinary Kotlin lambda. Kotlin callers need a typed state flow and a standard callback parameter, and the view model must behave exactly as it does now.

Right now ShopViewModel builds its local state as a flow seeded with a ShopLocalState. It keeps that flow only in `_state`, typed as the unclear `m0_2`, and combines it with `sessionStore.settingsFlow` into `inventory`. To update the state, the Kotlin shop jobs would have to cast on every access. The new Kotlin `copy(...)` helpers for ShopLocalState and the DTOs assume those jobs can read and write the state directly. I will add a public `state` field typed `MutableStateFlow<ShopLocalState>` and assign it the same flow object, cast once in the constructor. Keeping `_state` means the existing Java paths, such as `performAction` and the `inventory` combination, continue to compile unchanged. Both fields must refer to one instance. A second flow would split the state, and updates from the Kotlin jobs would never reach `inventory` or the UI.

`performAction`'s last parameter is currently `J6.c_2`. I am changing it to the raw `kotlin.jvm.functions.Function1` so that Kotlin callers, probably the shop screen and the action-call classes, can pass a plain lambda. I still need to check that every existing Java caller passes something that implements Function1, and that the body only calls `invoke` on it. A test should show that a write through `state` is visible through `_state` and shows up in `inventory`. It should also show that the callback passed to `performAction` is invoked as before.